Our Robolectric tests each carry their own private polling helper for waiting on background work: the home drawer, shift and shop-selection tests all do it slightly differently. One version counts iterations, another uses a wall-clock deadline, and they handle interruption differently. When a wait fails, all we get is a bare "timed out" with no hint of what was being waited on. I want one shared way for these tests to wait on a condition, with the same timeout behaviour everywhere and a failure message that says what the test was waiting for.

In this test class, `waitFor` takes a `BooleanSupplier`. It loops at most 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles once more and calls `assertTrue("timed out", ...)`. An interruption is turned into an `AssertionError`. It is used for waiting until activities finish, toasts appear, the stub server's `requestCount()` reaches a target, the expired-login dialog shows up, and the `login` callback fills its result array.

The shop-selection test has its own `waitUntil`, and it behaves differently. It uses a 5000 ms deadline from `System.currentTimeMillis()` and asserts before idling on each pass. It declares `InterruptedException` instead of wrapping it, and it has no final idle. The shift test also calls a `waitUntil` of its own. So there are three copies with three slightly different contracts. The iteration-count version in particular has no real time bound, because its budget depends on how slow each condition check and idle is. None of them says which wait failed. When a test like the logout flow waits on several conditions in a row, "timed out" leaves me guessing which one it was.

I'm moving all of this into one shared test helper, `Waits.until`, in the app's package. It takes a short description plus the condition. For now every call site passes "the app" as the description, which keeps the change mechanical. The point is that the description goes into the failure message, and callers can sharpen it later without touching the helper again. I'm not keeping the iteration-count style or copying one test's helper into the others. A single helper with one deadline-based contract is what stops the copies from drifting apart again.

Whatever the helper does, it has to keep the behaviours these tests depend on. It must idle the main looper on each pass, because the conditions are only met once posted work runs on the main thread. That includes the toast text, `isFinishing`, and `peekNextStartedActivity`. It should also check the condition after a final idle rather than failing just before work that is already queued would have satisfied it. The old `waitFor` had that final idle; the deadline-based `waitUntil` did not. I'd rather the shared one keep it. Interruption should probably be wrapped, not declared, so that callers such as `login` and the shop-selection helper don't need a throws clause just to wait.

In this file, every `waitFor` call becomes `Waits.until("the app", ...)`, with the same lambdas and method references. The private method goes away, and so do the `Looper` and `BooleanSupplier` imports, which only it used. `assertTrue` is still needed for the drawer-logout assertions. The shift test and the shop-selection test get the same treatment: their private helpers are removed, and every call moves to the shared one.

The tests themselves don't need to change what they assert. The same conditions are awaited and the same assertions follow. The check afterwards is that all three classes still pass, and that a condition that never comes true still fails with a message naming what was awaited rather than only "timed out". It is also worth confirming that slow waits, like the deregistration request count after `nav_out`, are comfortably inside the shared deadline.